The validation helper in CheckValueUtil has a misspelled local, checkFalg, in its annotation-driven field checks. It reads as a typo and makes the code harder to search and review. The flag should be spelled correctly, with validation behavior exactly as it is now.

CheckValueUtil walks the declared fields of the object it is given. For each field carrying the requested annotation, it matches the value against a pattern. On each mismatch it appends a message to the StringBuilder and sets a boolean to false. After the loop, if that boolean is false, it throws an SDKException with CHECK_FAIL and puts the collected text in as the message. The boolean is spelled checkFalg, which is just a typo. Similar naming cleanup is going on in FileUtils, where "chanel" becomes "channel".

The variable is a method-local, so renaming it to checkFlag touches only its declaration, the assignment inside the mismatch branch, and the final check. Nothing outside the method can refer to it, so no other file needs to change. I'm leaving the rest as it is. That includes the message building and the use of matches(), which needs the whole value to fit the pattern. A test should confirm the existing behavior still holds. An object with all-valid annotated fields passes without an exception. One with a non-matching field throws CHECK_FAIL, and the message names that field.